In the party-open screen, the members tab opens the contacts module's party-building contacts page. The sibling group and self tabs open fragments inside the partbuilding module. The members tab should open a member fragment in the partbuilding module too, so all three tabs behave and look alike.

In GlobalSet, mRouterPathMap maps logical keys to router paths. The keys partbuilding_branch_party_open_group and partbuilding_branch_party_open_self point to "/partbuilding/fragment/fragmentgroup" and "/partbuilding/fragment/fragmentself". The key partbuilding_branch_party_open_member points to "/contacts/partbuilding/contacts", which is in a different module. That is why the members tab opens the contacts page and not a fragment that matches the other two. The simplest fix is to remap that one key to "/partbuilding/fragment/fragmentmember" and leave the callers alone, since they look up the key and not the raw path.

For this to work, a fragment has to be registered under exactly that route in the partbuilding module, and it probably needs to be created. I also need to check whether anything else depends on the old contacts route being reached through this key. A test should confirm that resolving the member key gives the new path and that navigating to it returns a fragment, not null.